The load car list screen is out of step with the updated fragment APIs. The detail fragment's parent item is now set as a property, not through a setter method. The list fragment also uses the older injection base-class form. As a result it no longer lines up with the other list screens. It should compile and open the detail screen with the selected item, as before.

GiLoadCarListFragment extends BaseFragment directly under @AndroidEntryPoint. When a row is picked, it stores the item in mViewModel.sendFertLdTgtData and builds a GiLoadCarDetailFragment. It hands that fragment the menu item and calls setParentItem(item), then adds it to drawer_container. The detail fragment's parentItem is probably a Kotlin property now. From Kotlin, the setParentItem form then stops resolving, so the call site has to become a plain assignment. Sibling list fragments such as GiLoadSpecList, GrTransferList and GiStockEtcScan get the same treatment, so I'm keeping the style uniform across them.

For the superclass, I'm switching to the Hilt-generated base class, which takes the same binding and view-model type arguments. GiSsgHistoryList and GrTransferList already use that form. The generated class presumably still extends BaseFragment, but I still need to check that it carries the same generics.

What must not change is that the detail screen gets the same item object that was stored in sendFertLdTgtData. A test should pin down that moving to the detail screen passes that exact item as parentItem, along with the menuItem.